When an H5 tab in the hall list (for example the 专题 tab under the 活动 category) follows a link, every URL opens inside the in-app WebView. That includes pages on unrelated hosts. This WebView has the app's native bridge attached, so outside pages end up running inside it. Links that stay on the host the tab was opened with should keep loading in place. Links to any other host should open outside the app through the system's normal handling for a viewed URL.

In H5NoRefreshListFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL it receives and returns true. Every navigation therefore stays in the same WebView that carries the native bridge, no matter which host it points to. The fragment already has h5URL, the address the tab was created with, so I can compare against the host of that page without any new configuration.

I will parse the host from h5URL and from the requested URL and compare them without regard to case. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri from view.context. If h5URL is null or has no host, I treat every link as foreign, so the WebView opens nothing by default. startActivity can throw when no app handles the intent, so I wrap it and ignore the failure; the click then simply does nothing. I still return true in both branches so the WebView never does its own navigation. I compare exact hosts only, which means subdomains of the page's host count as other hosts. That is the stricter choice and matches "the host that opened this page." It needs the Intent import.

For the test, I will host the fragment in a Robolectric FragmentActivity using getInstance with a topics URL. I then call shouldOverrideUrlLoading directly. A same-host link should become the shadow WebView's lastLoadedUrl. A foreign link should leave lastLoadedUrl unchanged, and the application's nextStartedActivity should be an ACTION_VIEW intent whose dataString is that foreign URL.